The ad listener callbacks take their ad argument as a type called `AdFailure`, even though the argument is the loaded ad itself, or null when a load failed. Every listener, including the boss reward dialog, reads as if it receives an error. The parameter type should be renamed so that it says it is a loaded ad. Call sites then read correctly, and people stop mistaking ad objects for failures.

Right now every method of `AdListener2` except the `onAdFailed(AdEvent)` overload takes an `AdFailure`. That covers onLoadResult, onAdShown, onAdClicked, onAdClosed, onAdNotReady, onRewarded and the rest of the default chain. Yet the interface's own comment calls it the ad, or null on failure. `AdController` dereferences it in onAdShowed by calling getPlatform and markUsed. `AdRequestor.showAd` calls attach on it. So the object is a loaded ad, and the name is simply wrong. In the boss reward dialog the anonymous listener overrides onAdClicked, onAdClosed, onAdShown, onAdNotReady and onRewarded with this type. It passes the value straight on to `AdEvents` or ignores it.

I'm renaming the type to `LoadedAd` everywhere rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. This is a pure rename with no change in behaviour. In the dialog I only swap the import and the parameter types. I'm leaving the `error` parameter names alone for now, although they are now misleading too. The interface, `AdController`, `AdRequestor` and probably the cache and dispatcher classes have to move together, or overrides stop matching and compilation fails. Any other implementer still needs a look. The build is the real test. Beyond that, a check that the dialog's reward flag is still set from `reward.isValid()` is enough.